The login popup in LoginPopupManager looks up its strings by raw integer literals such as 2132017726 and 2132018773, not by named resource references. Those numbers say nothing about which text is meant, and they break silently if resource IDs are renumbered. The same pattern shows up in other dialogs and screens across the app. The login popup's title and close-button text should point at their string resources by name, so the code stays readable and the popup keeps showing the right text.

Right now getTitle returns context.getString(2132017726) for NORMAL_LOGIN_TYPE and NORMAL_LOGIN_TO_MYSPACE_TYPE and null for the land, room and signup types. Both places that build the ConfirmDialog2 pass context.getString(2132018773) as the close-button text. These are hardcoded integers standing in for generated resource IDs. They only work as long as the generated R values happen to match, and nobody reading the code can tell what text they mean. The numbers map to guest_login_normal_type_title and popup_close. 2132018773 is the same value that other screens use for popup_close on their close buttons, which confirms the mapping. I'll replace each literal with its R.string reference and leave the behaviour alone: same branches, same null cases, same dim amount and listener setup.

The easy mistake is mapping a number to the wrong name, so every literal has to match its existing resource exactly. The file needs an R import only if it isn't already there. I still need to check that, because some sibling files need one. The same cleanup is going on in other dialogs, such as str_confirm and str_ok in ConfirmDialog2 call sites and layouts in data-binding inflation, so I'll keep the names consistent across them. For a test, I'd pin down that the normal login types get the guest-login title and the close-button text, and that the other types still get a null title.